The generated message wrappers, such as the battery status message and the endurance score, shot data and sonar event messages, pass a bare 65535 as the sub-field argument to every field getter and setter. Readers cannot tell that this number means "use the main field, not a sub-field." It is also easy to confuse with the 65535 that appears as a UINT16 limit in nearby comments. I want these accessors to express that intent by name, consistently across all message classes. Behaviour must stay exactly the same: every accessor should read and write the same values as before.

Every accessor in the battery status message calls setFieldValue or one of the typed getters, such as getFieldShortValue, getFieldIntegerValue, getFieldByteValue or getFieldLongValue. Each call passes the field number, index 0 and the literal 65535. That covers timestamp, voltage, current, current_microamps, capacity, temperature, checksum and pad. The class comment even describes the argument as "the shared 65535 argument." The same pattern repeats in EnduranceScoreMesg, ShotDataMessage, TsbSonarMessageEventMesg and probably every other generated message class.

The trouble is that 65535 carries no meaning at the call site. It is a sentinel telling Mesg to act on the main field rather than a sub-field. The battery class makes the confusion concrete: getVoltage has a comment saying UINT16 values reach 65535 and so need Integer, and the very next line passes 65535 for an unrelated reason. Someone scanning the file could easily read the argument as a value limit. A bare sentinel also invites drift, for example a typo like 65353 that nothing would flag.

I'll replace each literal with SUBFIELD_INDEX_MAIN_FIELD, referenced unqualified so it resolves through Mesg. Before relying on it I need to confirm that the constant is visible from these subclasses and that its value really is 65535. If it differs, every accessor would silently start addressing a sub-field. A per-class private constant would also work, but the meaning belongs to Mesg's sub-field lookup, so one shared name is the right home. Another option is overloads of setFieldValue and the getters that drop the argument entirely. That is a larger API change touching the base class, and it offers little over a named constant, so I'm not doing it here. The field index 0 stays as is, since every field here is single-valued. The class comment gets updated to name the constant instead of the number.

The edge cases are mostly about not overreaching. The 65535 in the getVoltage comment is a genuine UINT16 bound and must remain untouched. Any 65535 that turns up in a field definition as an invalid value or a range limit, rather than as a sub-field argument, must also stay. So the replacement has to be scoped to the last argument of the accessor calls, not done as a blind search across whole files. The setters keep their existing behaviour of dereferencing timestamp, classification, hit and similar arguments, so null handling does not change.

The same substitution has to land in every generated message class, not just this one, including the other message files I haven't opened yet. Otherwise the codebase ends up with two spellings of the same sentinel. If a generator template produces these files, it probably needs the same edit, or the literal will come back on the next regeneration. That still needs a look.

Tests should pin down that nothing observable moves. A round trip through each setter and getter on a fresh BatteryStatusMessage should return the same values as before. That includes a capacity of 255 as a Short, a negative Byte temperature, a voltage above Short.MAX_VALUE and a timestamp converted back through timestampToDateTime. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would guard the whole substitution at once.